In the city-search screen, the code path that turns a city picked on the map into a one-row result list stores that city in a local variable called `imsi`. The name says nothing about what the variable holds, so the block is hard to read and review. The variable should get a descriptive name that makes clear it is the city chosen on the map. Behaviour must stay exactly the same.

In MenuSearch, once a city comes back from the map, the code builds a fresh CityInfo. It copies timezone, city and English city name, latitude, location, longitude, provider, state and English state name, and zoom level from `info`. It sets the real location to `info.getLocation()`. It then clears or creates `lstCity`, adds the new object, hides the keyboard and rebinds a new MenuAddAdapter to the list view. The variable's name, `imsi`, is unclear and hides that it is the picked city. The comment above the block already says so in words. I'll rename it to `pickedCity` because that matches the comment. MapsActivity builds a similar CityInfo for the detail screen, and I'm renaming it the same way so the two readings stay consistent.

This is a local rename only. Every setter call and its argument stays as it is, and so does the order of the calls. The same object still goes into `lstCity`, and the adapter setup is unchanged. The variable is declared and used only inside this block, so nothing outside it needs to change. I'm not folding the field copying into a helper or copy constructor, because that would go beyond a naming cleanup. A test would only need to confirm that picking a city on the map still gives a single-row list with the real location equal to the picked city's location.